When the sound selection screen is recreated, for example on rotation or a configuration change, the container ends up holding two copies of the sound list, stacked on top of each other. After recreation the screen should show exactly one list, as it does on first launch.

In ActivitySelectSound's setup, the activity builds its soundFragment and adds it to R.id.container with a fragment transaction using add. On recreation, the fragment manager restores the fragment that was already in the container from saved state. The setup code then adds a fresh instance on top, so the container gets a second child. One option is to skip the transaction when saved state exists. But the activity probably keeps its own soundFragment reference and wires it up, so it would then point at an instance that is not on screen. Using replace instead of add keeps one code path. Any restored fragment in the container is swapped for the current soundFragment, so the field and the visible fragment stay in step.

The test belongs with the existing SelectSound Robolectric tests. It builds the activity, calls setup and then recreate, and idles the main looper so the pending commit runs. Then it checks that the container, cast to a ViewGroup, has exactly one child.